The worker that flushes queued pong URLs still does its work inside one command. That command opens the ORM DAO itself, polls and deletes rows inline, and sends each ping through the generic mail API call. The database and network work should go through the same command and executor machinery the rest of the data layer uses, so it runs on the right executors and reports failures as statuses. The behavior must not change. A URL that is not answered goes back into the queue with one more retry until it reaches MAX_RETRIES. The run stops at the first failure and reports how many URLs were answered.

Right now SendPongRequestCommand extends MailApiCommand and overrides request(). It gets a Dao<PongUrl, Integer> from OrmContentProvider and queries the row with the fewest retries. It deletes that row and then calls the URL. An IOException or JSONException counts as failure. On failure it re-creates the row with retries + 1 if that is still below MAX_RETRIES, and returns ERROR with the count sent so far. A SQLException gets wrapped in an IOException. So the command mixes raw database access with a network call that rides on MailApiCommand, and neither goes through the executor selection that other commands use.

My plan is to make it a plain Command<Void, CommandStatus<?>> that keeps its own Context and builds its work from smaller commands inside onExecute(ExecutorSelector). I chain them through the selector I'm given. I don't reach for the DAO, because chaining keeps the database work and the network work each on the executor they are meant to use.

PollPongUrlCommand takes the next item, and I assume it removes the row the way the old delete did, so a URL is never sent twice. I still need to check its ordering and confirm it picks by retries ascending as before. The send becomes SendPongCmd with PongCommandParams. Its host comes from PingPongHostProvider built on Uri.parse of the stored URL, since pong URLs can point at arbitrary hosts. A failed send is now a status checked with NetworkCommand.statusOK, not a thrown exception. InsertPongUrlCommand re-queues the URL with the retry bump, still under the strict `retries + 1 < MAX_RETRIES` bound. Each sub-command is awaited with getOrThrow(). If that throws InterruptedException or ExecutionException, I return CommandStatus.ERROR carrying the exception, where the old code threw an IOException.

There are a few edge cases. An empty queue should return OK(0) at once. The sent counter must only go up after a successful status, so it moves after the check. A URL that fails on its last allowed retry is dropped and not re-inserted. A malformed URL becomes a question for how Uri.parse and the host provider handle it, and that is worth a look. The worker's callers still construct the command with a Context. The constructor signature stays the same, so those callers should not need to change.

Tests should cover several runs. All sends succeed: OK with the full count and an empty table. The first send fails: ERROR(0), with the URL re-queued with retries incremented. A URL at MAX_RETRIES - 1 fails and is not re-queued. The loop stops at the first failure and leaves later URLs in the queue.